The wallet operation history screen no longer builds against the code it depends on. Its view model, list adapter, filter model, filter bottom sheet, shared coroutine helpers and the badge drawable now expose different names and shapes: listeners and callbacks are properties rather than setter calls, and the flow-collection helper takes no owner argument. I want this screen updated to match those current APIs so it compiles again. Pagination, pull-to-refresh, delete and asset clicks, filtering with its badge count, and the sort title must all behave exactly as they do today.

This fragment is written against names its collaborators no longer offer. Events are collected through `collectInFragment(this, viewModel.events)`. The scroll listener reads `viewModel.isLoading`. The adapter is wired with `setOnDeleteClickListener`, `setOnAssetClickListener` and `submitOperations`. The badge count reads `selectedZones` and `selectedExchanges` on `WalletOperationFilter`. The bottom sheet gets its callback through `setFilterListener`. The badge offsets are set with the unclear calls `W(20)` and `S(20)`, and the sort title reads `titleRes`. I need to point each of these at the matching current member without changing what the screen does.

The other wallet screens are going through the same migration. Several of them keep their old call sites by importing the new helpers under the old names. I won't do that here. An import alias only renames a top-level function, and the new collector also drops the explicit owner argument, so the `collectInFragment` call has to change anyway. Most of the other mismatches are members of the adapter, filter, view model and bottom sheet, which an alias cannot touch at all. So I'll call `collectLatestLifecycleFlow(viewModel.events)` directly and update every other reference in place. That keeps the file readable without a layer of renamed imports.

Several replacements are properties where the old code called setters. The adapter's delete and item callbacks become `onWalletDeleteClicked` and `onWalletOperationClicked`, and both still forward to `onDeleteOperationClicked` and `openAssetDetail`. The bottom sheet callback becomes an assignment to `filterListener`. I have to keep its body in the same order: update the badge, store the filter on the view model, then `reload(1)`, so the first page is fetched with the new filter, as the comment there says. Both shimmer placeholders and real results go through `setObjects`. For the badge I'll use the `horizontalOffset` and `verticalOffset` properties with the same value of 20.

There are a few edge cases. The pagination check must stay the same: request `page + 1` only when the view model is not loading and `totalItemCount <= lastVisibleItem + pageSize`. Only the name of the loading flag changes. In `calculateBadgeCount`, the two list fields are still nullable, so the `?.isNotEmpty() == true` form stays and a null or empty list adds nothing. In `updateSortTitle`, `title` must still be a string resource id, because it goes into `getString`. It should fall back to `R.string.sort_by_date` when `getOrNull(index)` misses, and the default index stays 2.

Two things still need a look. First, the new collector is a "latest" variant, which probably cancels a handler still running when a new event arrives. The handlers here are short and synchronous, so that is probably harmless. I should still confirm that it collects on the view lifecycle rather than the fragment lifecycle, so events don't reach a destroyed binding. Second, I should confirm that `filterListener` and the two adapter callbacks are mutable, nullable-or-defaulted function properties with the parameter types used here: an index for delete and an asset key for item clicks.

A test should pin down the following. A scroll near the end triggers exactly one `reload(page + 1)` while not loading, and none while loading. Applying a filter updates the badge, stores the filter and reloads page 1. The badge count is 0 for an ALL filter with null or empty lists, and it increments once per non-empty criterion. The sort title falls back to the date string for an out-of-range index. Above all, the module has to compile.